The points screen fragment no longer builds. It refers to enum, event, view, animation-adapter and result-contract types under package names that do not resolve in this project. It also calls progress methods on the host activity, a member on the group banner and an app-rating entry point that do not match the real APIs. Because of this the module fails to compile, and the main ranking screen cannot ship. The fragment should build against the project's actual types and APIs. Ranking modes, status banners, sharing, the rate prompt and the group banner menu slide should keep working as they do now.

Right now ShowPointsFragment picks one of four modes in onCreate: Community, Group, OtherUser or Default. It branches on that mode all through loading, refreshing and submitting points. It sends success, no-internet and not-sent banners to ShowActivity. It listens for share and loaded events, can share the ranking as an image or as a list, and slides a menu inside the group banner from onClick. All of that is sound, but the names it uses do not line up with the codebase. It imports `enums.BannerState`, `enums.ShowMode`, `events.LoadStatusEvent` and three classes under `views.`. It wraps the ranking adapter in `animations.ListAnimationAdapter` and registers `contracts.TakePictureContract`. It calls `hideProgress`/`showProgress` and `com.vorlonsoft.android.rate.b_2.x(activity)`, and the reason for those last names is unclear. None of these match what the rest of the project uses.

The fix is to point each reference at the real type, not to add compatibility shims. ShowActivity.showStatusBanner is being moved to take `com.valbeto.valbeto.enums.BannerType`, so the banner calls have to pass that type with the same WARNINGNOTSENT, NOINTERNET and SUCCESS constants. RankTopFragment is being moved to the same set of names: BannerType, ShowEvent, EditGroupRowView, ShareView, SwingBottomInAnimationAdapter and AppRate.showRateDialogIfMeetsConditions. Using the same targets keeps the two fragments consistent. Adding aliases under the old package names would only keep two vocabularies alive. The mode enum maps to ShowRankingType, which has Default, Group, Community and OtherUser. The event maps to ShowEvent with ShowEventType.SHARE and LOADED. The two share views map to ShareView, built from title, group, community flag and bitmap, and ShareView2, built from show and point items. I still need to confirm those constructors accept exactly these arguments.

Some changes are more than a rename. The share launcher's callback already casts its result to Boolean and passes it to handlePermissionResult, so the correct contract is the AndroidX RequestPermission contract, not a picture-taking one. The rate prompt becomes AppRate.showRateDialogIfMeetsConditions(getSuperActivity()), which matches the AppRate.with(...).monitor() setup in ShowActivity. It should use the fragment's own host accessor and not a loose `activity` field. The banner's slidable child is `shapeView` on EditGroupRowView. onClick casts its layout params to RelativeLayout.LayoutParams and slideMenuMargin sets them back on it, so its parent still needs a look to confirm it really is a RelativeLayout. Otherwise the cast fails at runtime rather than at compile time.

The activity methods become hideLoading and showLoading. Every call site has to move together, or a single missed call keeps the build broken. That includes both branches of applyItems, refreshPoints, the share cleanup listener and shareResults.

Edge cases to keep intact: groupBanner is only created when groupMe is null. onClick and slideMenuMargin dereference it without a check, so behaviour there stays as it is. The Default-mode offline fallback, which reads cached treated values and skips unsetPoints and -200, only changes its enum reference. The rest of the fragment, including the Community sort button and the OtherUser empty text, keeps its logic. Only the enum it compares against changes.

For verification, the first bar is that the module compiles. After that, a fragment test should check that onCreate arguments map to the right ShowRankingType for community, group, another user's profile and the user's own profile. It should check that a ShowEvent of type SHARE triggers sharing and LOADED triggers loading. It should check that a failed submit shows BannerType.NOINTERNET, and that denying the share permission returns false through handlePermissionResult without crashing.